On the 11-choose-5 number selection screen, shaking the phone is supposed to pick random numbers. After the user leaves the screen and comes back (for example by switching apps and returning), shaking no longer does anything. Shake-to-pick should keep working whenever the screen is visible again, including after it has been stopped and restarted.

The screen registers itself as an accelerometer listener, and shake-to-pick depends on that registration. My guess is that the listener is taken off the SensorManager when the activity pauses or stops and is put back only in a creation-time callback. That would explain why a stop/restart cycle leaves no listener and shakes are ignored. The lifecycle methods of Select_11X5Activity still need checking to confirm where registration and unregistration happen. The natural fix is to register in onResume and unregister in onPause so the two stay symmetric. Keeping registration only in onCreate and skipping unregistration would also make the bug go away, but it would leave the sensor listening while the screen is hidden.

A regression test should add an accelerometer to the shadow SensorManager and load the lotteries through PLActivity. It should open lottery "62", drive the activity through pause, stop, restart, start and resume, and then assert that the activity is a registered listener. It should also send two accelerometer events, with an x value of 0 and then 40, spaced 400 ms apart on both the real clock and the main looper. The spacing matters because shake detection probably compares against the previous reading and throttles by time. The expected result is that the bet counter shows "1注", matching two random numbers for any-2.